The client boot test confirms that renderers, key bindings, particles and block entities register, but it never checks that the mod's custom core shaders load. A shader definition that names a program which does not ship can break rendering at runtime and still pass the test. The client test should fail when any of the mod's shaders cannot be loaded.

Today the client start test boots a launcher with Dist.CLIENT. It asserts that ClientSetup and ModClientEvents are bound, then walks the registries, for example checking that every block entity type entry resolves to a non-null value. Shaders are not part of it, so a missing or misnamed program file referenced by a core shader definition only shows up when someone runs the game. The other files in this change probably add shader support, and the test should cover it the same way it covers the other client registrations.

Rather than listing each shader by name, which would go stale as shaders are added, I'll discover them by reflection. I'll go over the declared methods of ModShaders and invoke each one that returns ShaderInstance as a static call with no arguments, asserting the result is non-null and using the method name as the failure message. This assumes every such method is static and takes no parameters, which I still need to confirm in ModShaders. I also need a ShaderInstance type in the test environment. The test method needs to declare throws Exception because of the reflective invoke, and I'll rename it so the name covers shaders too.